The puzzle feed fragment subscribes to a different event bus (one of several separate bus providers in the app) than the managers, downloaders and dialogs that post events. Those events may never reach it. Every part of the app should post and subscribe on one shared app-wide bus so events arrive reliably.

Right now FragmentFeedPuzzles registers with com.rentania.utils.bus.BusProvider in onViewCreated and unregisters in onDestroyView. Elsewhere, posters such as Downloader, StatsManager, EnergyManager and BehaviourManager use com.rentania.utils.event.BusProvider, and FragmentFeed uses com.rentania.utils.eventbus.BusProvider. If these are separate singletons, which is likely, a subscriber only sees events posted on its own bus. I could make the old providers forward to each other, but with three of them that gets tangled. Moving every register, unregister and post call onto AppEventBus gives one instance and one source of truth.

Register and unregister have to move together. An unregister on a bus the fragment never joined would probably fail. I still need to check that AppEventBus dispatches to the Otto @Subscribe handlers these classes use, and to catch any remaining BusProvider callers. A test should post an event such as DownloadItemEvent from Downloader and confirm the fragment gets it while its view exists, then stops getting it after onDestroyView.